Resolving an internal secret with the wrong context, or resolving one whose stored data has been altered, currently fails with a low-level cipher exception that says nothing about which secret was being resolved. Callers should get a plain runtime error that names the usage and id of the context that could not be resolved. The underlying cause should still be attached, so failures are easy to diagnose.

In the Internal branch of resolving a secret, I decode the stored Base64 data and initialise an AES-GCM style cipher. The IV is the leading bytes and the rest is ciphertext. I feed the context's AAD with updateAAD and call doFinal. When the AAD differs because another context is used, or the bytes were changed, doFinal fails its tag check and throws a checked GeneralSecurityException subtype. That escapes from Kotlin unwrapped and names no context. I wrap the init, updateAAD and doFinal calls in a try block, catch GeneralSecurityException, and rethrow an IllegalStateException. Its message carries context.usage.name and context.id, and the original exception is kept as the cause. The unknown-alias case already throws IllegalStateException, so callers see one exception type. I keep the Base64 decode outside the try, since a bad encoding is not a GeneralSecurityException.

A test should encrypt for one SecretContext, round-trip it through Secret.fromString, and check that the same context resolves the plaintext and that toString is redacted. It should also check that resolving under a different id throws a RuntimeException.